Calling hashCode on an LS control throws ClassCastException when a child control, such as the header cell's Title, was set through its interface type rather than the concrete LS class. Hashing should cover the stored child without failing, whatever ILSControl implementation it holds.

In LSSapTableCSHeaderCell.hashCode, the Title child is read through getTitle(). Comments elsewhere in the codebase describe this getter pattern: the child getters cast the stored field to a concrete LS class. So a Title that was assigned as some other interface implementation makes hashCode throw. Hashing only needs the value that is stored, so I will fold in the Title field directly. The cast adds nothing here, because it returns the same object. I will also reword the leading comment so it says "property" rather than "getter result", since not every entry goes through a getter anymore.

The same fix is needed everywhere a hashCode goes through a casting child getter: Content, Toolbar, the scrollbars, Legend, FooterAreaContent, TextBar, FormattedText and Control in the related controls. Plain-value getters stay as they are. A test should set a non-LS ILSControl as Title and check that hashCode completes, and that equal objects still hash equally.